The course detail response carries a live-info block, but the course detail entity drops it when parsing, so the live-course screens cannot reach it. Expose that block on the course detail, next to the stream address info, so live playback code can use it.

CourseDetail keeps the stream address info in stream_address_info with a plain getter, and the live-related data comes in through fields named after the JSON keys. There is no field for the live info block, so whatever the server sends under live_info is probably ignored by the JSON mapping. Callers that need it have nothing to read. I follow the existing convention: a private field whose name matches the JSON key, live_info, typed as the existing LiveInfo entity from the course entity package, plus a getter, getLive_info, in the same underscore style as getStream_address_info.

A setter is not needed if the entity is filled by field reflection, but I still need to check how CourseDetail is deserialised. When the key is absent the getter returns null, so callers must check for null. A test should parse a detail response with and without live_info and confirm the getter returns the populated object or null.